The auth WebView screen has several faults. Any http or https link opens inside the screen, which holds the androidJS bridge. Any origin that asks for camera or microphone gets it. A JS alert never returns, so the page stalls. The file chooser can answer its callback at the wrong time, or never. A passport scan reports success even for an unknown type. Back can crash before the first page loads.

Wanted: only the auth page's own origin stays in-app and gets media grants, and other links open in a browser. Alerts and choosers always get an answer. Passport errors are reported truthfully. Back is safe at any time.

Today shouldOverrideUrlLoading checks only the scheme. Any http or https URL is loaded into the same webView, and anything else goes out through an ACTION_VIEW intent. The WebView carries the androidJS interface, so a link to any site gets that interface in-app. onPermissionRequest grants every requested resource regardless of origin. I want one notion of "the auth page" and both checks tied to it. I'll compare the scheme and the authority (host plus port) of the candidate against Uri.parse(URL). That is an origin check, and it is stricter than matching a path prefix or a host suffix. The same helper takes request.getOrigin() for permissions. Same-origin http(s) stays in the WebView. Everything else, including other-origin web links, becomes a VIEW intent with CATEGORY_BROWSABLE added, so only browsable handlers pick it up. A non-matching permission request gets deny(). A null Uri must count as not same-origin.

onJsAlert returns true, which tells the WebView the app handles the dialog, but result.confirm() is never called. The page's JS then waits forever. Confirming right away keeps the flow going. The file choosers have mirror-image bugs. The old openFileChooser starts the camera and then calls uploadMsg.onReceiveValue(null) right away, so the real video result arrives at a callback that was already answered. onShowFileChooser does the opposite: when no camera app resolves, it never answers filePathCallback, and the input stays stuck. In both, the null answer belongs only in the no-camera branch, along with clearing mUploadFile or mFilePathCallback so a stale reference isn't reused.

In the passport handler, the success JSON is assigned after the if block. An unrecognised type still reports "开启扫护照成功". I'll set success inside the recognised branch and return a fail result, "护照识别类型错误", otherwise. onBackPressed calls url.endsWith on webView.getUrl(), and that is null before anything loads. An empty or null URL should simply fall through to super.onBackPressed(). closeWebSocket loads about:blank but keeps the WebView alive, so I'll destroy it there too. Whatever calls closeWebSocket probably shouldn't touch webView afterwards, and that still needs a look.

This goes together with IfaaUtil remaking its detection manager when a different Activity is passed, so a new WebActivity doesn't reuse one built for a finished one. AliYunUtil now also prints service exceptions. Neither touches the code here.

Tests should pin down these behaviours. A same-origin permission request is granted and another origin is not. A same-origin URL becomes the last loaded URL, while another origin leaves it unchanged and starts an intent with that data string and the BROWSABLE category. onJsAlert completes its JsResult. With a shadow WebView whose getUrl returns null, back finishes the activity instead of throwing.